On the sign-up screen, when the password is rejected, the error message under the password field does not show cleanly. It gets covered by, or runs into, the terms-and-conditions line below it. That line also sometimes loses its checkbox beside the text. Users should be able to read the whole password error above the terms line, and the terms line should still show its box next to its text. The test for the rejected-password case should check this layout, not just the presence of an error.

The existing rejected-password test fills in the email field with "Ben", ticks the terms checkbox and submits "password". It then checks only that the passwordLayout TextInputLayout has a non-empty error and that the fragment's currentRequest is null. So the test passes whenever any error text is set, even if it sits under the terms row or gets clipped. The AuraCheckbox with id terms_checkbox is a ViewGroup. Its first child is probably the CompoundButton that holds the box and its second child is the text.

I want the test to pin down the layout result. After the error is set I idle the main looper for about a second. That lets the TextInputLayout's error animation and the layout pass settle under Robolectric. I then compare window positions. I add a small helper that reads getLocationInWindow and returns the y coordinate. The top of the terms text must be at or below the top of the password layout plus its height, which means the grown error area does not overlap it. I compare against the whole TextInputLayout rather than the error TextView because the layout's height already includes the error. That keeps me away from Material's internal view ids.

For the box I check that the first child, cast to CompoundButton, has a non-null button drawable. That catches the case where the box disappears. This needs imports for CompoundButton and java.time.Duration. The layout or style fix itself belongs in the resources and still needs a look. If it changes the child order of AuraCheckbox, the getChildAt indices in the test must be updated to match.